The view binder classes that wire up click handlers name the parameter of every `doClick` override `p0`. Examples are the navigation drawer fragment and many activities, such as search, feedback, comment, and news special. The name tells a reader nothing, and it makes these files harder to scan and maintain. Every such override, across all the binder classes, should use a parameter name that says it is the view that was clicked. Click behaviour must stay exactly the same: each handler should still forward that same view to `target.onClick`.

In this navigation drawer binder, several views get a `DebouncingOnClickListener`. These are the one cast into `loginHeadLeft`, the one cast into `titleNicknameLeft`, `tvUserScore`, and the one cast into `tv_shareto_friend`. Each listener overrides `doClick(View p0)` and only calls `target.onClick(p0)`. The same pattern repeats in the other binders, such as `YwhzSearchActivity`, `FeedBackActivity`, `CommentActivity` and `HomeWebViewFragment`. Nothing is broken. The problem is readability: `p0` hides that the argument is the view the user tapped, and every binder carries the same opaque name.

I'll rename the parameter to `clickedView` in each override and pass that name to `target.onClick`. I'm keeping this a pure rename. I won't fold the repeated anonymous classes into one shared listener, even though the duplication invites it. That would change structure in many files and risk changing which view reaches `onClick`, and a mechanical rename is easy to review. Each file keeps its own indentation and brace style, including the one-line `@Override public void doClick` form used in a few files.

The edge case to watch is shadowing. The enclosing method already has locals `view`, `source` and `finder`, so the new name must not be any of those. `clickedView` collides with none of them. The rename has to reach every binder that has this pattern, including files not yet checked. A search for `doClick(View p0)` should come back empty afterwards. A test, or a simple build plus manual tap check, should confirm that each bound view still calls `onClick` with itself as the argument, and that a fast double tap still calls it only once.